When a Lua callback passed to a queue's inTransaction raises an error, the transaction is left open and the partial writes can stick. An error in the callback should undo everything the callback did, and the error should still reach the caller.

At present, inTransaction calls beginTransaction, invokes the Lua function with the database userdata, and then calls commit. A LuaError thrown from the callback skips commit, and it also skips any cleanup, so the transaction stays open on the database. The inserts made before the error are neither committed nor rolled back. They can leak into later work on the same queue. The existing comment even says so.

I wrap only the callback call in a try that catches LuaError, calls database.rollback(), and rethrows the same error so the caller still sees it. I catch LuaError rather than every exception because that is what a Lua error() call produces. Other failures probably still need a look. I could have used try/finally with a flag, but an explicit catch keeps commit on the success path plain and makes rollback happen only on failure. The comment needs rewording to match.

A test should create a table, then call inTransaction with a callback that inserts a row and then calls error('stopped'). Afterwards it should count the rows through inDatabase and expect zero. It should also check that the logged invocation error mentions "stopped".